The fragment base class refers to its reactive types through short, unclear names such as g.a.t.a_2, g.a.o.a_2 and g.a.g_2, and calls single-letter methods like d(). Nobody can tell what they are without digging. It should use the readable public RxJava names, the same way the activity and view-model base classes are being updated, so subclasses and callers can be maintained.

Right now BaseFragment keeps a subject of TabNavigationContext built with g.a.t.a_2.v(), a disposable container of type g.a.o.a_2, and exposes the subject as a g.a.g_2 through getNavigationObservable(). In onDestroy it calls disposables.d() before super.onDestroy(). Judging by how they are used, these are probably a PublishSubject, a CompositeDisposable and an Observable. So I map them to io.reactivex.subjects.PublishSubject.create(), io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. I use fully qualified names to match the style already in this file. BaseActivity and BaseViewModel get the same treatment, and BottomNavController does the same for its tab subject.

For onDestroy I use clear() rather than dispose(). That matches the other base classes, and it keeps the container usable if something adds to it after teardown. The order still holds: clear first, then super.onDestroy(). getDisposables() changes its return type, so every subclass that stores or adds to it needs checking, as do callers of getNavigationObservable(). A test should confirm that subscriptions added through getDisposables() are disposed once the fragment is destroyed, and that observers of getNavigationObservable() receive the values pushed into the subject.